The settings screen does not store its choices reliably where the rest of the app reads them. The tyre size is written under capitalised keys, and the speed unit, per-mode speed limits, turn-speed alarm, fuel values and colours are written ad hoc from several places. A dark/light theme switch keeps the old theme's display and background colours, which can leave an unreadable pairing. There is also no single way to restore the defaults. Every settings choice should land under the keys the other screens already read. A theme switch should bring that theme's default colours with it. A reset should restore every setting except the mileage.

Today this settings class only reads and writes the dark-mode flag. `setDarkTheme` stores "darkMode" and nothing else, so the "bgColor" and "displayColor" chosen under one theme survive a switch to the other. Each theme has its own palette. The dark backgrounds are black, blue, green and red. The light ones are skin, cyan, lime and purple. A leftover value can therefore be a colour that does not belong to the new theme. The settings activity also writes "TyreSize" and "TyreSizeIndex" with capital letters, while the rest of the app probably reads the lowercase names. That is worth confirming across the other screens.

The settings activity reads the per-mode limits and the alarm flag through this class. The new click listener for the settings screen needs setters for the display colour, background colour and speed unit, plus a reset. So I am making this class the one place that knows the preference keys: "mode", "carMaxSpeed", "bikeMaxSpeed", "walkMaxSpeed", "speed_unit", "speedAlarm", "fuelCapacity", "currentFuel", and the tyre keys in lowercase. I could keep scattering `getPrefs().edit()` calls through the activity and listener, as the tyre spinner still does. That is how the capitalisation drifted, though, so I would rather centralise the keys here and fix the tyre keys in the activity to match.

The speed unit needs care. The older screens store "miles_per_hour", "kilometers_per_hour" and "meters_per_second", while the new code thinks in "MPH", "KMH" and "MPS". I am translating in both directions rather than changing the stored strings, so existing readers keep working. Any unrecognised stored value reads back as KMH, and any unrecognised unit is written as kilometres per hour. Likewise, `setSpeedLimit` treats any mode other than car or bike as walking. When the theme changes, I write the flag together with "black"/"red" for dark or "skin"/"burgundy" for light, all in one edit.

The reset writes the defaults in a single edit. Those are car mode, km/h, limits of 120, 100 and 10, tyre size 14 at index 3, a 35-litre tank with 0 current fuel, the alarm on, dark mode, a black background and a red display. It deliberately leaves the mileage alone. The getters use the same defaults, 120, 100, 10 and the alarm on, so a fresh install and a reset agree. The tyre index of 3 also matches the activity's fallback.

A Robolectric test should pin down the following. Tapping bike and mph stores "bike" and "miles_per_hour", and `getSpeedUnit` reads that back as "MPH". Turning the alarm off and picking a tyre position land under "speedAlarm", "tyreSize" and "tyreSizeIndex". Saving in walk mode stores the limit under "walkMaxSpeed" and adds the refill to the current fuel. Saving with an empty field stores nothing, so the car limit stays at 120 and "fuelCapacity" is absent, and the screen still closes. Colour taps and dark-mode changes are stored, and the screen restarts.